The crash page can hide the error details and the restart button, and crash handling can be switched off entirely, through builder options. We want the error page always to show the stack trace and a restart button, and handling always to be installed. That keeps crash behaviour predictable and simpler.

Right now CrashActivity reads EXTRA_SHOW_ERROR_DETAILS and EXTRA_SHOW_RESTART_BUTTON from its intent, defaulting each to true. It uses them to set the details TextView and the crash_restart view to VISIBLE or GONE. CrashConfig fills those extras from its showErrorDetails and showRestartButton fields. apply() installs the handler only when enabled is true. I want details and restart always visible and the handler always installed. So the activity should just set the stack trace text and wire crash_restart to AppUtils.relaunchApp(true), with no visibility logic. That also drops the View import.

In CrashConfig the two extra keys and the three boolean fields go, and apply() calls install() unconditionally. I'd rather keep the builder methods enabled, showErrorDetails and showRestartButton as no-ops than delete them, so existing callers still compile. I'll add a doc note saying the page always shows both. The class comment and the apply() comment need rewording to match. A test could check that the crash page shows the details and the restart button even when a caller passes false to those builder methods.